Playback helpers such as MediaPlayerListener and VideoProgressRunnable, which live outside MediaPlayerRecyclerView, need to reach its private playback state, including the player, media tag and URL, handler, loading spinner and analytics tracker. They must be able to read and update that state, and trigger player attachment, without the recycler view exposing those fields publicly.

Right now MediaPlayerRecyclerView keeps exoPlayer, mediaTag, mediaUrl, firebaseEventUseCase, handler, loadingProgress, playerAttached, the visibilityRunnable and attachPlayer() to itself. Its companion object is an empty declaration that I am normalising to braces. The listener and progress runnable are separate classes, so they cannot touch those private members directly. Making the fields internal or public would let anything in the module reassign the player or handler. Instead I want narrow internal accessors. Reads are peek functions, the only write is setMediaUrl, and invokeAttachPlayer wraps attachPlayer(). That way the fields stay private and their mutation stays local. The analytics field is now typed as AnalyticsEventTracker, matching the adapter that takes an AnalyticsEventTracker instead of FirebaseEventUseCase.

Most accessors return nullable values, so callers have to handle the case where the player has been released. The accessors sit after visibilityRunnable's initializer and above the block that relies on initializer ordering. That placement keeps the ordering intact. The listener and runnable then need their bodies switched to these accessors. A test should drive the listener and check that mediaUrl updates and that attachPlayer runs only when playerAttached is false. That last point is an inference about the callers that I still need to confirm.